The splash screen decides whether the fingerprint/lock-screen check passed by asking the lock callback type itself. That pass check now lives elsewhere in the fingerprint module. The splash screen should use the current check so returning users still pass through to the main screen after unlocking.

In SplashActivity the anonymous lock-screen callback's onCallback(int status) calls CallBack.isPass(status). When that is true, it starts MainActivity and finishes the splash. The status-interpretation helper is being moved out of the CallBack interface into a separate helper class in the businessfingerprint package, CallBackHelper. Probably this keeps the callback interface to the single method implementors override. So the call site has to switch to CallBackHelper.isPass(status) and gain the matching import.

The CallBack import stays, because the splash's anonymous lock-screen callback still implements it. Only the pass check moves, and the branch that navigates to MainActivity is otherwise untouched. Other callers of CallBack.isPass across the project still need a look so none keep the old reference.

A test should pin down two things. A passing status must lead to MainActivity and finish the splash. A non-passing status must not navigate.